The XML binding interfaces built on the schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC type system no longer line up with the schema type system that ships with the project. For OriginalTransactionDetailsType and its nested StoreID, RegisterID, TransactionID and LineID types, the handle names being looked up probably no longer exist, so loading the type fails. Any use of the Factory methods, whether creating, parsing or validating, then fails with it. The interfaces need to resolve against the current type system again so these documents can be built and read.

Right now each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC`. It then calls `resolveHandle` with a per-type handle such as `originaltransactiondetailstype6cf4type`, `storeid3cfcelemtype`, `registerid842eelemtype`, `transactionidf879elemtype` and `lineid46ffelemtype`. The system name is the same everywhere. Only the handle strings identify the individual types inside it. As the comments around these fields say, if that lookup does not produce the type, initialization fails and every Factory method fails with it. So a handle that does not match breaks the whole interface.

The cause is probably that the type system resource under that name now uses different handle strings for the same types. The Java side still points at the old ones. The meaning of the hex-like suffix on each handle is unclear to me. What matters is that it has to match exactly what the loaded type system exposes. The fix is to point each `resolveHandle` call at the handle the current type system uses. For this interface that is `originaltransactiondetailstyped44btype` for the outer type, and `storeida453elemtype`, `registerideb85elemtype`, `transactionid5fd0elemtype` and `lineidae56elemtype` for the nested element types. The system name, class loaders and the rest of each interface stay as they are.

I considered two other routes. One is changing the system name. The other is finding the types another way, for example by qualified name through a context type loader. The nested element types are anonymous, so a name-based lookup does not fit them well. Every interface in this family already follows the same handle-based pattern, and departing from it for one file would leave the set inconsistent. Keeping `resolveHandle` and correcting the strings is the smallest change that restores the existing contract.

The main risk is a partial update. The nested types and their parent must come from one compiled schema set. If one handle is fixed and a sibling is not, the parent may load while a nested type fails, or the other way round. So every interface that shares this system name has to move together. That includes a second `OriginalTransactionDetailsType` interface with its own, different handles. It also covers `ActivationOrderType` with its SourceID, StoreID, RegisterID and TransactionID types, and `LineItemDetailsType` with its LineID. There are probably more interfaces that still need a look. Two classes can have the same simple name but carry different handles, so I must match each one to its own entry and not copy strings across.

A test should load the `type` field of every interface tied to this type system and assert it is non-null, without any initialization error. It should call `Factory.newInstance()` on the outer type and on each nested element type. It should also parse a small sample document containing StoreID, RegisterID, TransactionID and LineID, then read the values back through the typed getters. Finally, it should check that the nested types' schema types resolve as the element types within the parent's content model, so a mismatch between parent and child shows up right away.